On a kana section screen, switching script from the menu while the character grid is still loading does not stick. Once the grid appears, it should show the chosen script, katakana first cell "ア/a", rather than dropping or ignoring the user's early choice.

The section screen opened from the item list fills its grid (baseGridView) from background work. The action_kana menu item switches script. The existing grid test only switches after everything has loaded. If the menu is tapped before loading finishes, the handler probably acts on an adapter that does not exist yet or is about to be replaced. The loaded result then comes back in the default script, or the early tap fails. The fix I have in mind is to store the chosen script as screen state and apply it when the load completes, not only to whatever adapter is current. Simply blocking the menu until loading ends would also stop the problem, but it throws away a legitimate tap.

To test this I need to hold the AsyncTask work. Host.hold and Host.release do that: they swap the paused AsyncTask executor for a queue and later drain it. The test launches the app, holds the work, taps row 0, grabs the started detail activity, clicks action_kana, releases the held work, and checks that cell 0 reads "ア/a". That pins down that the choice survives the load and wins over the load's default.